When a console request reaches the workflow routes carrying the caller's token only in an auth-token cookie, with no X-Authentication header, the token is not forwarded, so the workflow service sees the request as unauthenticated. Browser-driven calls should be forwarded with the token like header-based ones.

Today `call` in `routes$upstream` reads only the "x-authentication" request header. It adds X-Authentication to the upstream headers only when that header is non-null. A browser session that authenticates by cookie therefore sends nothing upstream. I'll keep the header as the primary source. Only when it is null and a "cookie" header exists, I split the cookie string on semicolons with optional whitespace and take the value after "auth-token=". The header keeps priority. Other cookies like "lang=en" are ignored. I match on the prefix, so a cookie with a similar name isn't confused with it. If no cookie is present, behaviour doesn't change. The doc comment should mention the cookie source.

For the test, a real local HttpServer is the simplest way to capture what actually goes out. It records the X-Authentication header and answers 204. I send a delete to /console/workflow/workflows/1 with only the cookie "lang=en; auth-token=tok", so the parse has to skip a leading cookie. Then I assert that "tok" arrived, and stop the server in a finally block.